Right now any other app installed on the phone can send the broadcast that closes the app's screens, or the one that triggers the update/refresh handling, and our activities react as if it came from us. Only broadcasts that come from our own app, or from apps signed the same way, should reach these receivers.

LoginBaseActivity registers exitReceiver for EXIT_APP_ACTION and refreshReceiver for updateAction. Both use the plain two-argument registerReceiver. That places no requirement on who sends, so any app that knows the action string can close our screens or kick off the refresh path. I want a permission held only by apps signed with our key, set as the broadcast permission on both registrations. The sender must then hold it before Android delivers the broadcast. I pass null as the scheduler so onReceive still runs on the main thread, as it does now.

I'm not using LocalBroadcastManager because it is deprecated and would mean changing every sender. RECEIVER_NOT_EXPORTED only exists on newer API levels. For this to work, the manifest has to declare the permission with signature protection, and the app must request it with uses-permission. Otherwise our own exit and update broadcasts stop arriving. I still need to check that. A test should confirm that our own broadcasts still close and refresh the screens, and that a broadcast from a differently signed app is ignored.